The supply summary screen still uses the old list-page vocabulary. It relies on the old fast-click annotation, an old row-click hook name, and an old date-range setup method. After the shared list-page base and the aspect package were renamed, these names no longer line up with the rest of the app. The screen also offers no way to receive product results under the method names its view contract uses.

The screen should use the current annotation and hooks. It should accept a first page with its totals or an appended later page through those view-contract names. Behaviour should stay unchanged.

Today SupplySummaryActivity sets up its date range in initData, then creates the ProductSupplyListPresenter and calls reload. Row taps go through getDetailData, which is guarded by @CheckFastClick. It ignores positions outside dataList and otherwise opens SupplySummaryProductActivity. The radio-button handler carries the same annotation.

The shared pieces have moved on. The click-throttling annotation is now SingleClick in the support.aspect package. The base hooks are probably now onItemClicked and initDateViews, since the sibling screens override onItemClicked. So I update the import, both annotations, the overridden hook name, and the date setup call. I keep the bounds check, because a stale click after a refresh can still arrive.

For data delivery, CarPageView expects product-named callbacks, while the list page already exposes showOrders for appending and showOrdersWithResult for a first page that replaces rows and summary. I could rename the base methods, but other views (VipFragment, the new sale view interfaces) use showOrders and showOrdersWithResult directly. Thin showProducts overloads that delegate are the smaller change. The sibling SupplySummaryProductActivity gets matching showItems overloads for CarListView.

I still need to check that CarPageView declares exactly these signatures with List<SupplyProductStat> and SummaryData. A test should pin down two things. A first page replaces the rows and the summary, and a later page appends. A click at position -1 or at dataList.size() does nothing, and a valid click still opens the product screen.